The order details, order review, promo-code and account screens now take their checkout state from CheckoutStateHolder. They need several pieces of state it doesn't hold yet. They need to mark an order as updated or changed in status, and to mark the review cart as updated, a delivery option as picked, super cash as updated or a payment option as applied. They also need to set a super cash amount, ask whether a Prime plan is in the cart or cash on delivery is restricted, and reset the checkout before a new order or an order edit. Until the holder offers these, those screens cannot use it as their shared source of state.

CheckoutStateHolder already keeps static checkout state. It holds the cart details and line items, coupon and voucher codes, the cash and wallet flags with their amounts, the total, the Prime plan, the codSupported flag and the shipment option. It exposes setters like setOrderReviewCartOpen. OrderDetailsViewModel now calls CheckoutStateHolder for the edit, retry and reorder flags and for the order details. OrderStateHolder now delegates isPrime and isCartSwitched to it. The other screens being moved over still need a few more names on the holder.

I'll add plain static booleans for order updated, order status changed, cart updated, delivery option selected, super cash updated and payment option applied, each with a setter. Two of these get a comment saying when they are set and cleared. The super cash amount has no field of its own. setSuperCashAmount writes the existing appliedNMSSuperCash so there is one figure, not two that can drift apart. isPrimeInCart returns true when primePlan is non-null and non-empty. isCodRestricted is simply the negation of codSupported. If no delivery estimate has set codSupported, whatever default it holds decides the answer, so its initial value needs a look.

clear() resets the cart and its payments. It nulls cartDetails, cartLineItems and appliedVoucherList, empties mStarProductDetails, and blanks the coupon and voucher codes. It turns off every cash, wallet and voucher flag, zeroes the three cash amounts and the total, and resets the prescription and cart-switch flags. shipmentSelectedOption goes back to "NA". Addresses and the Prime state are left alone on purpose, so a user doesn't lose their address or membership when starting over.

A test should call clear() after filling in the state. It should then check that the amounts are zero, the codes are empty and shipmentSelectedOption is "NA", and that primePlan and the addresses are unchanged.